The page-handling code is very hard to follow because most of what it touches has single-letter or otherwise meaningless names: the activity's `o`, `p`, `x`, `v` and `D`, page-data fields such as `h`, `g_3`, `e` and `d`, global flags `aB`, `aC`, `aE` and `aG`, and helper methods like `a`, `b` and `c`. The doc comments exist mainly to decode them. I want these members renamed so the code explains itself, with behaviour exactly unchanged and the tests still passing. That makes the window, finder and refresh logic reviewable and safer to change.

Page_API reads and writes a lot of shared state through opaque names. setStyle stores the step in mData.h and toggles Globals.aB. When mFinder exists, it also makes mActivity.p visible. refreshNode is gated on Globals.aE and branches on mData.h. It may call activity.p.c() when Globals.aC is raised, and it reloads mData.g_3 or mData.e through activity.x.a. The node loader goes through NodeCache.a(...).a(...), a callback method named a, NodeDataLoad.a, and JsonUtil.a/b/c. The doc comments have to translate every one of these, and they drift as soon as someone edits the code. A reader cannot tell that p is the browser view or that aG means the finder is in front without going to the declaring class.

The cause is just naming. The logic itself is not wrong. So I plan a pure rename with no behavioural edits. The activity fields become layout, browserDiv, window, destroyed, mainPanel and apis, and d/f become openWindow/closeWindow. The globals become finderShown, refreshOnReturn, refreshEnabled and finderInFront. The PageData fields become step, tabUrl, mainUrl and handler, and the factory becomes create. The helpers get names that say what they return: getString, getArray, getObject, getContent, getName, of/get, show, showPage, onLoad, load, refresh and add. I could instead add descriptive accessors that wrap the old fields, or only improve the comments. Wrappers would leave two names for every piece of state, and comments are what we already rely on. Renaming the members is the only option that removes the need for translation. I'll rewrite the comments in Page_API, setTabHttp and the loader callback to use the new names, and otherwise leave them alone.

A few spots need care so the meaning stays put. The log line in refreshNode reads the URL through activity.o.z.c_3. That becomes activity.layout.browserDiv.url. The next line reads the URL straight from activity.browserDiv. onCreate assigns browserDiv from layout.browserDiv, so both still refer to the same view. setStyle writes the step twice on the odd branch, and it ends with the finder GONE for step 2. Neither changes. The fallback check compares loadResult against NodeDataLoad.a, which becomes a named constant, UNREACHABLE. Its value must not move, or the fallback branch would behave differently. Message 7 to the handler stays a literal.

The rename crosses many classes, and all of them have to change in the same step or the project will not compile. AppcloudActivity needs its fields and methods renamed. It also sets the refresh-enabled flag in onPause, checks it through apis[2] in onResume, and sets destroyed in onDestroy. UI_API uses Globals.K, al and ak, the title bar reached through x.b_3, and the background and dialog helpers. Globals, PageData, JsonUtil, NodeCache, NodeBean, NodeDataLoad and its Callback interface, TipDialog, MainPanel, PageLayout (including the finder slot constant), PageWindow and TabContent all need their declarations updated. There are probably more callers in classes I haven't opened yet. I'll search for each old identifier before I consider this finished.

String-based lookups are not touched by this. These include the "main" fragment tag, the "gallery_ad", "content", "V", "U", "C" and "location" JSON keys, and the interface names used with addJavascriptInterface. Pages and stored data keep working as before.

For tests, FooterAndFinderTest should switch to the new field and flag names and keep its assertions otherwise the same. It should still pin down these points. The footer's parent is the activity's layout. The "main" fragment is a MainPanel and is the activity's mainPanel. Calling makeViewToFront twice sets finderInFront and leaves mFinder as the layout's last child. setStyle(1) clears finderShown. setStyle(0) sets it and leaves both the finder and browserDiv visible. setStyle(2) ends with the finder gone. If those pass unchanged apart from names, the rename has not altered behaviour.